On the memo delivery screen, the shuffle button does nothing useful. When a type holds more memos than the delivery count, pressing shuffle reloads the same memos every time, so the user never sees the others. The user wants each shuffle to bring a different selection from the stored active memos of that type, while the screen still shows the configured number of memos. A user who keeps many goals but delivers one at a time should be able to cycle through them with shuffle, not stay stuck on the one shown longest ago.

The delivery screen loads its memos through the DAO's getByType(type, count). That query picks active rows of the type ordered by shownAt ascending with a LIMIT of count. The result is deterministic. If nothing updates shownAt in between, every reload returns the same rows in the same order, and the shuffle button just reloads. That is why shuffle does not change what the user sees when the type has more rows than the count.

The simplest fix is to order by RANDOM() in that query, so each load is a fresh random pick of up to count active rows. I could instead shuffle in the view model or bump shownAt on display. Bumping shownAt turns shuffle into a rotation and writes to the database on every press. Shuffling in memory would mean fetching all rows instead of count. Ordering randomly keeps the query's shape and its LIMIT. I'll update the DAO's doc comment so it no longer says "longest ago first".

The catch is that existing tests probably depended on the old order. One test edits currentList[0] and expects that specific memo ("a") to change. With random order the first item is arbitrary, so it has to locate the memo by its text instead.

The new test sets the delivery count to 1 through Prefs, using MyMemoDeliverySettingActivity.keyMyDeliveryCount, and stores four goals. It presses imgShuffle until the single shown memo differs, idling the main looper between presses. A press repeats the same memo by chance one time in four, so 40 presses make a spurious failure vanishingly unlikely. It then asserts that one memo is still shown and that it changed. Since the test writes a preference, tearDown must also clear Prefs, otherwise the count of 1 leaks into the other tests, one of which expects three memos.